When a push message needs the user to switch apartments, the confirmation flow should show the real "switching" and "switch failed" texts, not a raw resource value. Push messages that carry no apartment id should be treated as "no apartment" and not produce a bogus id.

In the switch-apartment dialog in PushMessageResolverFragment, the positive button calls showMessage with R.string.switching_apt, and the failure branch of SwitchAddaHelper.switchAdda calls showErrorMessage with R.string.error_switch_adda. Both pass a bare resource id. The dialog's title, message and cancel button already go through getString. The helpers probably expect display text, and related work elsewhere likely settles them on String. So I resolve both ids with getString at the call site. That matches the rest of the builder and means I don't need Int overloads on the base fragment.

One edge case: the failure callback runs asynchronously. If the fragment has detached by then, getString may fail, so I should check how switchAdda delivers its result. The success path stays the same and calls viewModel.resolveData(ctx) again under the new apartment. In MessageData, a missing "aptId" now becomes -1, the value its readers check for "no apartment", instead of whatever parseLong returns for null. Tests should pin down three things: a failed switch shows the resolved error text, a successful switch re-resolves the message, and a map or bundle without aptId yields -1.